The week availability screen does not read back correctly the intervals that the add-intervals editor returns. The editor now sends back a list of IntervalItem, but the fragment still expects the older interval type. Saved intervals need to reach the week intact, without type errors.

When the add-intervals activity finishes, AvailabilityWeekFragment takes the serializable extra under AddAvailabilityIntervalsActivity.getIntervalsExtra() and casts it with as? ArrayList<DayOfWeekInterval>. It then passes the result, or an empty list, to viewModel.setWeekIntervals. The editor now builds and returns ArrayList<IntervalItem>. Because generics are erased, the as? check only confirms the value is an ArrayList. The wrong element type therefore passes the check and probably fails later, either at compile time against setWeekIntervals or as a ClassCastException when an element is used. The fix is to declare the element type as IntervalItem in the cast and add the matching import. I keep the cast rather than adding a per-element filter, so that this side matches the type the editor writes.

The fallback is unchanged. A missing or non-list extra still becomes an empty list, and that empty list is still written to the week, as the existing comment says. I still need to check that setWeekIntervals accepts IntervalItem and that no DayOfWeekInterval uses remain elsewhere. A test should return a known IntervalItem list from the editor and confirm that the week receives those exact items.